Activities and fragments inflate their layouts through raw integer IDs, such as 2131624025 in MediaVideoActivity. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are renumbered. Each call should refer to its layout by name.

MediaVideoActivity.onCreate inflates its root through the literal 2131624025, casts the result to FrameLayout, and then looks up the StyledPlayerView by another literal, 2131429542. The first number only has meaning if the generated resource table never changes. A reader cannot tell which layout it is, and any reordering of resources would point it at something else without a compile error. I am replacing it with R.layout.activity_video and adding the eu.galdarex.bgrouplibrary.R import, because this file does not import R yet. Other classes that inflate by literal get the same symbolic references.

I am keeping this change to the inflate call. The child-view lookups such as 2131429542 stay numeric for now, so the activity's behaviour does not change. Before settling on activity_video, I still need to check that it really is the layout whose root is a FrameLayout with the player view inside. A test should launch MediaVideoActivity and confirm that inflation succeeds and the player view is found.